The image-generation detail screen's action callbacks no longer match its view model. Three of them are meant to clear one field of the screen state, such as dismissing the payment sheet or consuming a one-off event. They still go through the old `uiState` holder and the old `ScreenState5` state type. The view model now keeps its state in `mutableState` as an `ImageGenerationDetailState`. The primary action also still calls `startGeneration`, but the view model's entry point for that button is now `submitOrder`. Each action should update the live detail state again, and the button should start an order.

Cases 13, 14 and 15 of this function-reference dispatcher each do the same thing today. They read the receiver's `uiState`, then loop on `compareAndSet` with `ScreenState5.copy$default`, passing null in one slot and a default mask to keep every other field. Case 16 calls `ImageGenerationDetailViewModel.startGeneration`. The rest of the detail screen already reads `ImageGenerationDetailState`: the composable, the pop-back-stack coroutine, and the credits coroutine, which writes through `mutableState` as a `MutableStateFlow`. This file is what still points at the old holder and type. The button's handler is `submitOrder`, which returns early when no payment sheet is open or it is already paying.

I keep each call as it is and change only its targets. Each case reads `mutableState`, does the same compare-and-set retry loop, and copies with `ImageGenerationDetailState.copy`. The positional arguments and masks stay exactly as they are: 3967, 3071 and 4031. In case 24, the mask 3871 writes the label, the slot just after it, and the event slot. Reading it the same way, 4031 probably nulls the payment-sheet slot, 3967 the one-off purchase event, and 3071 a later field whose meaning I still need to confirm. I keep the retry loop rather than a plain `value` assignment, so a concurrent update from the credits coroutine is not lost. Case 16 becomes a call to `submitOrder`, so its guard and event tracking apply.

Case 17 and the gallery view model still use `MutableStateHolder`, and I leave them alone. A test should dismiss the payment sheet while other fields are set. Only the targeted field should become null. The test should check the same for the event-consumption action, and that the button does nothing when no payment sheet is open.